The profile settings form in the RecyclerView reports changes that did not happen. For Facebook users, whose email field is hidden, the form compares the hidden field's text against the stored email and can treat the profile as edited. When the view holder is bound again, filling in the saved values sets off change handling and formatting as if the user had typed. The form should report a change only when the user actually edits a visible field.

Right now every keystroke in nameInput, emailInput or phoneInput runs textWatcher, which revalidates the whole form. The email it compares comes straight from emailInput. For a Facebook user the bind code hides that field instead of filling it, so its text may not match originalEmail, and that alone can make the form look changed. I'll use originalEmail whenever model.isFromFacebook() is true and only read emailInput otherwise. Hiding the field is the current design, so I won't fill it instead.

The second problem is in bind. It calls setText on the inputs while the watchers are still attached, so the programmatic fill runs textWatcher and probably the phone formatter as well. bind also creates a new PhoneTextWatcher every time as a local variable. I can't remove the earlier one because nothing keeps a reference to it, and since view holders get reused the watchers probably pile up. I'll store the watcher in a field. At the start of bind, after the null-model return, I'll detach textWatcher from all three inputs and detach the previous phoneTextWatcher if there is one. Then the fields get filled and the watchers are built and attached again. The later part of bind, which I still need to look over, has to re-add textWatcher and the new phone watcher after the values are set. Otherwise editing stops working.

A test should bind a Facebook model and check that no change is reported until the user edits something. It should also bind the same holder twice and check that one keystroke triggers validation only once, and that the phone text is formatted once and not twice.